When the take-cash alert opens while a reward video is still showing, it waits a second and then loads a reward ad. If the alert is closed before that second passes, the ad load still fires after the screen is gone. That pending load should be dropped once the alert is destroyed.

In HomeTakeCashAlert, onCreate checks adManager.isAdShowing("page_ad_reward_video"). If it returns false, loadRewardAd runs at once. Otherwise the call is deferred through postDelayed on the iv_top ImageView with a 1000 ms delay. The deferred work is an inline lambda, so nothing keeps a reference to it. onDestroy cancels rotateAnimation and clears the view's animation, but it cannot remove the posted lambda. If the user taps iv_close during that second, loadRewardAd still runs against a finished activity.

To fix this, I'll hold the deferred call in a Runnable field and post that. In onDestroy, inside the existing iv_top let block, I'll call removeCallbacks with the same Runnable. Using the view's own removeCallbacks matches how the task was posted, so I don't need a separate Handler. A test should put the alert on the delayed path, finish it, advance the looper by at least a second, and check that no reward ad load happened.